After a configuration change or process death, the book settings dialog crashes the app. The fragment manager tries to rebuild a shown dialog and cannot. The dialog should come back intact, still in the right comic or novel mode, instead of failing.

BookSettingDialog takes isComic as a constructor val, and it has no no-arg constructor. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-arg constructor, so restoration fails. The sibling dialogs such as BookShareDialog, NickRenameDialog, SwitchSourceDialog and the read guides get a no-arg constructor that simply dismisses the recreated copy in onCreate, because their callbacks can't be recovered.

This dialog is different. The comment I'm writing says the book comes from arguments and the callback from onAttach, so only isComic is lost. That should probably be checked. If it holds, I can keep the dialog alive instead of closing it. I'll make isComic a var and add a constructor() delegating to false. I'll write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A fresh show still uses the caller's value, because the bundle is null then.

A test should rotate with a comic-mode dialog open and check that it returns with isComic true, and that novel mode stays false.